The discount categories fragment's imports for layout resources, navigation ids and the empty-compose binding no longer match where those things live in the project. The fragment should import them from their current locations so it builds again, in step with the other compose-hosting fragments.

Right now DiscountCategoriesFragment gets AppResources and NavigationIds by aliasing com.evridor.wepod.R.layout and com.evridor.wepod.R.id. It gets FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The redirect fragments, the WeClub fragments and ShaparakHubHandlerFragment all make the same move. Each now imports AppResources and NavigationIds directly from com.evridor.wepod, so these are probably standalone declarations now and not aliases of R. The binding path is less uniform. The WeClub-adjacent fragments that already use g9.ChequeScaffold take the binding from l7. Files that use scaffold.ChequeScaffold or ui.ChequeScaffold take it from a plain databinding package. This file uses g9.ChequeScaffold, so l7.FragmentEmptyComposeBinding is the consistent choice.

I only touch the imports. That keeps usages such as AppResources.fragment_empty_compose and the NavigationIds lookups unchanged, which is less work than rewriting every call site. I still need to check that the relocated AppResources and NavigationIds expose the same member names this fragment uses. The real test is that the module compiles and that the fragment still inflates its binding and hosts DiscountCategoriesScreen.